SpannableStringUtils in com.bralefen.utils is an empty placeholder class. Screens that show mixed-style text, such as a sentence with one coloured, tappable phrase, have nothing to build it with. The class should offer a fluent builder. It starts with a piece of text, appends further pieces, and sets a foreground colour and a click handler for the current piece. It then produces one styled text for a TextView. Callers reach it through getBuilder or a and the builder's append, setForegroundColor, setClickSpan and create, or their short aliases a, d and b.

Today SpannableStringUtils holds nothing, so any caller that chains getBuilder(...).append(...).setForegroundColor(...).create() cannot work. The model I want is that styling calls apply to the piece most recently started. So the builder keeps a pending CharSequence plus the colour, a hasColor flag and an optional ClickableSpan for it. Each append, and create, first flushes the pending piece into one SpannableStringBuilder, then resets the style state. Styles are only known after a piece is started, so spans can't be applied at append time. A private flush is the natural point to apply them.

The colour needs a separate hasColor boolean. Every int is a valid colour (0 is transparent), so no sentinel value means "unset". Null text is treated as an empty string so append(null) doesn't throw. Spans are only set when the piece actually added characters, because an empty range would produce a zero-width span that serves no purpose. I use SPAN_EXCLUSIVE_EXCLUSIVE so the spans don't spread into text appended later. The short aliases a, d and b just delegate, since some callers probably use those names.

Edge cases: create runs flush, and flush returns early when pending is null. So calling create twice returns the same builder without appending the last piece again. A click span only responds if the TextView has a link movement method, and I note that in the javadoc. Tests should check that a colour set after one append covers only that piece's range and not the next piece's. They should also check that null text adds nothing, that an empty piece leaves no spans, and that the concatenated text matches.